The NativeAdLoader constructor builds its mapper factory and error converter through throwaway local variables before assigning them to fields. This noise makes a simple constructor harder to read. The constructor should read plainly while wiring exactly the same dependencies as before.

Right now the NativeAdLoader constructor creates a YandexNativeAdMappersFactory and an ErrorConverter. It stores them in the locals factory and converter, then copies them into mapperFactory and errorConverter. The locals serve no purpose: each is used once, and nothing happens between creation and assignment that depends on order. I'll construct both objects directly in the field assignments. loadCallback, params and the WeakReference to the context stay exactly as they are. I could reorder the assignments or move the instantiation into field initializers, but keeping the same statement order inside the constructor keeps the behaviour identical and the edit minimal.

The same kind of cleanup is going into neighbouring adapter classes, such as the view-finder local in NativeAdViewBinder and redundant casts in the banner, so this keeps the style consistent. There are no edge cases, because object creation and field values do not change. A test only needs to confirm that a freshly built loader has non-null mapperFactory and errorConverter and keeps the passed params and callback.